Callers decide whether a lottie resource is ready through many differently named checks on LottieDownloadManager (isLottieReady, isDownloaded, isResourceExist, isDecorExist, and others). Call sites can disagree about whether a resource is usable. Every lottie-readiness check across the app should give one consistent answer.

In LiveGiftAnimManager, the go-wall decor path asks isLottieReady for the decor lottie id. If it says yes, it applies the decor through LiveBubbleLoader, tags rootWall true (which gives the 8000 ms show time) and tracks the show. Otherwise the normal bubble is used. The live room presenter, however, uses isDecorExist to decide whether to enqueue a decor download for the same id. The two checks may not agree, so a decor could be treated as missing in one place and ready in the other. The fix is to route every lottie readiness question through isLottieResourceValid, which the gift queue path already uses.

The same swap is needed in many other places: UserCardManager, DecorResourceProxy, BubbleDataManager, the car view, PK helpers, dialogs and BackpackManager. MP4 checks stay on isMp4ResourceValid. The exact behaviour of isLottieResourceValid, such as whether it checks the files on disk, still needs a look. A test should cover a decor id that isLottieResourceValid rejects: rootWall's tag should be false and the plain bubble applied.